The ad templates and wrappers still use the old `syratia` helpers for density conversion and host/plugin access: `DensityUtil.dp2px`, `HostProvider`, `PluginHelper` and `ActivityUtil`. The rest of the code has moved to the shared `com.qihoo.utils` helpers and to a single environment holder for host context, plugin name and resource context. The big-image template needs to join that migration. It should read orientation from the host context through the environment and convert its dp sizes with the shared density helper. Its landscape and portrait layout must stay exactly as it is today.

In `applyOrientationLayout`, the template reads the current orientation from `HostProvider.getInstance().getHostContext()`. When the orientation differs from `lastOrientation`, it picks image dimensions (384×216 dp in landscape, 215×121 dp otherwise) and swaps the icon mipmap. It then rewrites the icon's `RelativeLayout` rules, with a 20dp top margin in landscape. Every dp value goes through `syratia.DensityUtil.dp2px`, which takes no context. The sibling files are being moved off `HostProvider` and `PluginHelper` onto `EnvironmentHolder.getEnvironment()` and off the syratia density helper onto `com.qihoo.utils.DensityUtil.dpToPx(Context, float)`. If this template stays on the old types, it keeps the old classes alive and reads the host from a different source than the others.

The fix swaps the orientation lookup to `EnvironmentHolder.getEnvironment().getHostContext()`, matching what `BaseTemplate` now does for lifecycle registration. Each `dp2px` call becomes `dpToPx(ContextUtils.getContext(), …)`, the same pattern the CSJ wrappers and `GridAdTemplate` use. I could pass the view's own `getContext()` or the host context instead. I stick with `ContextUtils.getContext()` so density comes from one consistent place across the migrated files. Both contexts should report the same display metrics, though that is an assumption worth a quick check on a plugin-hosted build.

Behaviour has to stay identical. The orientation guard, the rule removal before re-adding, and the null check on `iconParams` are all unchanged. The existing note that `iconView` must already be non-null still applies. A test should rotate the view in both directions and assert the same pixel widths, heights and top margin as before. It should also confirm the early return when the orientation is unchanged. Other callers of the removed syratia classes still need a sweep so nothing references them afterward.